Several names in the web view screen are misleading or misspelled, which makes the share-reporting and photo code hard to follow. The camera-opening method has a typo in its name. The array of activity ids pulled from a shared URL is called StringPar. The background task that reports a forward is named after the activity instead of what it does. Rename these so each name says what it means, with no change in behaviour.

In WebViewActivity, a successful share (eCode 200) shows a toast. The code then pulls the text between "activityId=" and "&Token" out of info.getUrl() with StringUtils.substringsBetween. If that array is non-null and not empty, it runs WebViewActivityTask on its first element to report the forward. The array is called StringPar, which is capitalised like a type and says nothing about what it holds. WebViewActivityTask echoes the class name rather than its purpose. The camera option in the picture chooser calls openCarcme, which is a misspelling. None of this is a bug, but it costs readers time.

I'll rename the array to activityIds, the task to AddForwardCountTask, and openCarcme to openCamera. Each is private or local, so I only update the declaration and its uses inside this class: the share callback and the onItemClick case 0. The null and length checks stay as they are. Only the first id is still sent, and the task's generic types and doInBackground body are untouched. Since these are pure renames, the main check is that the project compiles and nothing else references the old names. A quick manual check is enough: share a URL with an activityId, then take a photo through the chooser. There's no logic to test. The same cleanup applies to similar naming slips in the login, forgot-password and profile screens, done alongside.